AreaPlacementCalculator's selection state has inconsistent names across callers. This fragment reads activeRegion and showRegion, while the restore handler uses selectedItem, hasSelected and refreshSignal. The calculator's current-item key, its editing flag and its refresh notifier should each have one consistent name, so that every caller reads and resets the same state the same way.

In SelectiveAdjustFragment, two places use the calculator's selection state. In the first, when regionState is INITIALIZED, the fragment decides whether "Selective" is the active region by checking activeRegion?.pointType. In the second, inside the lock, it sets shouldRender from that same check. When shouldRender is true it clears activeRegion, sets showRegion to false and clears pointHistory. The calculator is being moved to a single vocabulary: currentKey for the selected key, isEditing for the editing flag, and changeNotifier for the refresh signal. The restore handler uses these names too. So this fragment has to follow, or it will stop compiling.

This is a rename only, so behavior must stay the same. The comparison against "Selective", the conditional clear and the pointHistory reset all keep their current form. I'm assuming activeRegion maps to currentKey and showRegion maps to isEditing. I still need to confirm that isEditing means the same thing that showRegion did. Other callers of the old names probably need the same update. A test should pin down two things. First, with "Selective" selected, the reset clears the key, turns editing off and empties the history. Second, a non-Selective key is left untouched.